The progress-refresh runnable for video previews names its VideoPreview as a single letter, `v`, throughout its run loop. That makes the seekbar and timestamp update logic harder to read and review. It should use a descriptive name, and playback behaviour must stay exactly the same.

Today `run()` casts `target` to VideoPreview and returns early if there is no binding. When `ready` is false it sets the timeline progress and the current-time label from the player position. It then clears every pending callback on `mainHandler` and, if `playWhenReady` is set, reposts itself after 500 ms. Every line reads through `v`, which says nothing about what it holds. Renaming it to `preview` makes each access self-explanatory.

I could go further and type the constructor parameter as VideoPreview instead of `Any`, which would remove the cast. But that changes the constructor signature, and every caller would probably need a look, so I'm keeping this a pure local rename. The conditions, the 500 ms delay and the handler clearing stay as they are. No new test is needed. Existing behaviour around progress updates and self-reposting should simply still hold.